When I reply from the conversation popup with a long message that goes out in several parts, and one of the earlier parts fails, the popup still closes or moves on as if the reply went out. The message itself stays marked as failed, so the user loses sight of a reply that did not fully send and may never notice it. The popup should stay on the conversation whenever any part of the reply failed, and only move on when the reply was really sent.

PopSendStatusReceiver handles each part's sent result. A non-OK result calls DataStore.updateMessageStatus with MESSAGE_TYPE_FAILED. An OK result on the part flagged EXTRA_LAST_PART calls it with MESSAGE_TYPE_SENT. Then, if the receiver's context is the ConversationPopupActivity, it starts the popup with "conversation_send_message_success", which reaches onNewIntent and makes the popup move on. updateMessageStatus only updates rows whose type is one of two allowed values, probably the pending outgoing types. So once an earlier part has marked the message failed, the last part's success changes nothing in the database. The receiver still reports success to the popup, and that is the bug.

The database already makes the decision through that guarded update. I'll have updateMessageStatus return whether the update touched a row, true when it did and false otherwise, and fire the popup's success intent only when it returns true. I could query the message's type in the receiver first, but that adds a read and a second place that must agree with the guard. The update's own row count is the single answer. I need to check the other callers of updateMessageStatus. Changing void to boolean leaves them compiling, but they may also want the result.

The test opens the popup on an incoming message, makes the app the default SMS package, and sends a reply. It takes the last sent PendingIntent and builds a copy of its saved intent with EXTRA_LAST_PART set to false. It sends that copy with RESULT_ERROR_GENERIC_FAILURE, then sends the real last intent with RESULT_OK, and idles the looper. It asserts that no activity was started, so the popup stays.